PromosPageFragment still types its repository field and its getBadgeRepository override as com.store.app.repository.AppRepository. The other screens it sits next to, such as DepartmentsFragment, DepartmentsHomeFragment and the shopping-list dialogs and activity, are moving to app.shopping.PribeVioRepository as the single repository type. The promos page should depend on that same repository, so that the badge contract and the injected type line up across screens and the code builds consistently.

Right now the promos fragment holds a public AppRepository field named repository. getBadgeRepository returns it, and onResume and onViewCreated each read it into a local variable. Every access first checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("repository"). The neighbouring fragments now declare PribeVioRepository, and DepartmentsFragment's getBadgeRepository override already returns PribeVioRepository. The badge-providing interface is probably expected to return that type too, and then this override's return type would no longer fit.

I am keeping the fix narrow. I swap the import and change the field type, the override's return type and the three locals to PribeVioRepository. The null-check-and-throw pattern stays exactly as it is. I thought about leaving the field as AppRepository and adapting it inside getBadgeRepository, but that keeps two repository types alive in one screen and splits injection. Matching the sibling fragments is cleaner.

The method calls made on the repository in onResume and onViewCreated fall outside the lines I'm editing. I still need to check that PribeVioRepository exposes the same methods with compatible signatures. I also need to check that the DI module binds PribeVioRepository for this fragment's injection. A test should confirm that the injected repository is what getBadgeRepository returns. It should also confirm that an uninjected fragment still throws the uninitialized-property exception naming "repository" when getBadgeRepository is called.